The fiber port stats summary has two problems. First, every call to populate leaves a zlib decompressor and its reader open, so native memory builds up while many events are processed. Both should be released on every path, including when parsing fails. Second, the HTML report writes the cell name, cell WWN, version and per-port field values straight from the event XML. A value containing characters such as <, > or & breaks the table or shows as markup. The report should show these values as plain text.

Right now populate builds an InflaterInputStream around the raw bytes and passes an anonymous new Inflater() into the constructor. It then wraps that in a BufferedReader called input and parses it with a SAXBuilder inside a try whose catch only logs "Failed to Parse Fiber Port Stats Event". Nothing ever closes input, and nothing ever calls end() on the Inflater. A caller-supplied Inflater is not ended when the stream is closed; as far as I know InflaterInputStream only does that for an inflater it created itself. So even adding a close would leave the native zlib state to the garbage collector.

I'll pull the Inflater into a local variable before building the stream so I can reach it later. Then I'll add a finally block to the existing try. It closes input, which closes the whole chain of streams, and swallows any IOException from close, because there is nothing useful to do with it there. After that it calls inflater.end() unconditionally. The end() call goes after the close and outside the inner try, so a failed close cannot skip it. A finally block, not cleanup at the end of the try body, makes sure the resources are released both after a successful parse and when the catch has logged a failure. input is declared before the try, so the finally block can refer to it. The empty-array case the existing comment describes throws while the stream is built, which is before the try is entered, so the new finally block does not run there.

For the HTML side, the report methods concatenate cellname, cellwwn, version and e.getText() directly into table cells. These come from parsed XML text, where an encoded &lt; or &amp; in the source becomes a literal < or &. That output then reaches the page unchanged. I'll add a small private static escapeHtml helper that maps <, >, &, double quote and apostrophe to entities and passes every other character through. I'll write it by hand with a StringBuffer to match the older style of the surrounding code, and to avoid relying on a library that may not be on the classpath here. It needs checking whether something like that already exists elsewhere in the project.

The labels (spaces5 plus constant names, fieldList[j].toUpperCase()) and String.valueOf(m_port) are controlled by the code, so they stay unescaped. The helper does not handle null. That is fine for the three header fields, which already sit behind null checks. The field values come from JDOM's getText, which probably returns an empty string rather than null.

Tests should feed populate a compressed document whose cellname, version, or a per-port field contains encoded <, & and quotes. They should assert that the rendered HTML contains &lt;, &amp; and &quot; and no raw characters. A second test should pass compressed but malformed XML and confirm that populate still returns normally after logging. That exercises the finally path. Checking that the Inflater was actually ended is hard to observe directly, so that part is probably best confirmed by review.